Each car-sharing service repeats the same reserve and cancel handling. Every one copies the booking id and reservation end from the provider's answer, and every one posts a signed cancel request with its own try/catch. Only Everyride checks for an empty reservation answer. I want one consistent behaviour for every provider, so an empty answer always counts as an error and fixes apply in one place.

Today `EveryrideService.reserveVehicle` builds a placemark from the bookings response with `CreateEveryrideVehicle`. If that placemark is not null, it copies `getBookingId` and `getReservedUntil` onto the placemark being reserved and returns SUCCESS. `cancelReservation` sends a signed request to the booking's cancel URL using `passwordPrefKey`. It returns SUCCESS, or prints the exception and returns ERROR. Automobile, ReservautoAlt and Reservauto copy the same cancel pattern almost word for word. Automobile and ReservautoAlt also copy the reserve pattern, but without the null check there, so an empty answer ends up as a null-pointer exception inside the try. That is inconsistent, and it is the reason to pull the shared steps up into `CarActionablePlacemarkService`.

I'll add two protected helpers to the base class. One takes the placemark and the reserved result: it returns ERROR on null and otherwise copies the two fields and returns SUCCESS. The other takes the full cancel URL and the password key, and wraps the signed request in the existing try/catch. The URL differs per provider (Everyride's `providerID` query, Reservauto's `providerType`), so passing the whole URL is simpler than trying to describe the path pieces. Building the request and parsing its JSON stay in each service's own try, so network errors are still caught where they are now. A test should check that a null reservation gives ERROR without touching the model info, that a valid one copies both fields, and that a throwing cancel request gives ERROR.